The graph-loading code in GraphLoader keeps throwaway local variables that hold only string literals: a folder name and the pieces of a debug log message. They make a simple path build and log call harder to read. Inline them so the code says directly what it does, with the path and log output left unchanged.

Right now GraphLoader.run builds the graph path by first storing "map-gh" in graphFolderName and then appending it to mapDataPath. Before logging the load it also puts "Loaded GraphHopper for area: " and ", nodes: " into locals named string and string2. None of these locals is used again, and the names string and string2 say nothing. A reader has to trace them just to see what path is opened and what message goes out. The same pattern of one-use locals is being removed in other classes at the same time, so this is a consistency cleanup across the project.

I will put the literals straight into the expressions. The path stays mapDataPath + "map-gh" and the Log.d message text stays the same, so behaviour does not change. I am leaving the existence check, the load order and the synchronized publication into router as they are. A reasonable test would confirm that a missing directory still logs the same warning path and that a successful load still logs the same message.